The static field holding the invisibility potion length in Configuration is called `cd`. That reads like "cooldown", but it is really the duration loaded from `PotionDuration`. Anyone reading or extending the plugin could easily mistake its purpose. It should carry a name that says it is the effect's duration, with no change in behaviour.

Configuration.load reads `PotionDuration` into a public static int called `cd`. A comment there explains that it is the potion duration in ticks. Main passes `Configuration.cd` as the duration argument to `new PotionEffect(PotionEffectType.INVISIBILITY, ..., 2)` in two places: the loop over onlinePlayers and the single-player path that breaks when `pp` is null. The value is never used as a cooldown, so the name only misleads. I'll rename the field to `duration` in Configuration and update both call sites in Main. The config key `PotionDuration` stays as it is, so existing config files keep working.

Renaming is simpler than adding a comment at every use. Because the field is public static, I still need to search the project for any other references to `Configuration.cd`, or the build breaks. There is no logic change. A test would only need to confirm that the invisibility effect still gets the configured tick count and amplifier 2.